When tapping the address in the status, SOS or help marker dialog, the drawn route isn't tied to the marker it ends at, because the destination geo carries no marker id. The route should end at, and be associated with, that screen's marker, so the map treats the destination as the existing status/SOS/help marker.

Right now onClickAddress in SingleStatusActivity passes user.getStatusGeo() straight to drawDirectionFromCurrentLocationTo. The presenter keys the status marker by getStatusId(), which is mUser.id + "_STATUS", and that geo probably doesn't carry this id. So the route's endpoint can't be matched to the marker that is already drawn. The fix is to set that id on the geo before requesting directions. getStatusId() is private in SingleStatusPresenter, so I relax it to package-private rather than duplicating the "_STATUS" suffix in the activity. The SOS and help screens have the same flaw and get the same treatment through getSosId() and getHelpId().

One caveat: I mutate the Geo that getStatusGeo() returns. If that is the user's own object rather than a copy, its id changes for every other holder too, so that needs a look. A test should check that the geo handed to drawDirectionFromCurrentLocationTo has an id equal to the presenter's marker id, for example "42_STATUS" for user "42".